The cart's bottom location snippet is not tied to the cart itself. The cart response can carry a `bottom_sticky_location` object, but the cart model drops it. Whatever the snippet shows has to be pushed in separately, so it can drift from the cart on screen.

We want the cart model to carry that location, and every cart update to show the snippet for content or hide it when there is none.

Also, the freebie-offer version, dish offers, subtotal, restaurant, currency, menu info and scroll-to section can only be filled by JSON parsing. They should also be settable when a cart is built directly.

Right now `CartData` takes its items, savings data and `flowType` as constructor parameters. Another group of fields is declared in the class body as `val`s with a `null` initializer: `freebieOfferVersion`, `dishOffers`, `subtotal`, `restaurant`, `currency`, `menuInfo` and `scrollToSectionId`. Gson can fill those from the response by reflection. Any `CartData` built in code, though, always has them `null`, with no way to set them. That blocks building a cart in a test that exercises v2 freebie unlocking, which needs a version, a dish offer and a subtotal. The model also has no field at all for `bottom_sticky_location`.

I'll move those body fields into the primary constructor and keep their `@SerializedName` keys and doc comments, so JSON parsing behaves as before. The other option the code suggests is turning them into body `var`s. I'd rather keep them immutable and settable at construction. Because they go after `flowType` and all default to `null`, existing positional calls such as `CartData(listOf(row))` still compile. The `@Transient` load bookkeeping stays in the body.

Next to these I'll add `bottomStickyLocation` of type `CartLocationData` under `bottom_sticky_location`. I'll write it with its fully qualified name. In `CartFragmentViewModel`, where incoming cart data is applied (beside the timed-offer bookkeeping and before `updateCartLiveData` is posted), I'll set `bottomStickyLocationLD` from `cartData.bottomStickyLocation`. A cart without the key then clears the snippet, which is what the hide-on-null behaviour needs. I should still check whether anything else writes `bottomStickyLocationLD` and might fight with this.

For tests, the existing snippet test should drive the snippet through the cart. It should put a `CartData` with a location into `cartRepo.cartDataLD`, call `fetchCart()`, and still assert the container's and separator's visibility and the recycler's bottom padding. A second test should build a cart with `freebieOfferVersion = "v2"`, a freebie dish offer and a subtotal above its minimum, then add to a line twice. It should check that the row text is redrawn as "3 x Dal", that exactly one dialog is shown, and that `autoAddFreebiePopupShown` is set.